The networking code's shared state uses names that say nothing about what they hold or do. There is a queue whose only name is a numbered copy of another, a wait flag that suggests a server lock rather than a pending part acknowledgment, and queues labelled as reports, settings or key requests that actually carry recent-contact requests, profile saves and password requests. Reading the send loop means tracing each field back to where it is filled. I want these names to describe their real purpose, with the sender's behaviour left unchanged, so the code can be followed and changed safely.

The sender thread pulls work from several static queues and flags on SyncThread and ResponseReader. When it reports a device's status, it polls a Bluetooth address from friendStatusQueue and a status string from friendStatusQueue2. The two are paired and must be filled together, yet the second name hides that it holds device status. When it uploads image parts, it sets ResponseReader.lockedByServer to true, clears partAccepted, and spins in 40 ms waits until ResponseReader clears the flag. The flag is really "waiting for the reply to this part", not a lock held by the server. Further down, reportQueue yields a user id for a recent-contacts request, settingsQueue yields a compiled profile message to save, and keyRequestQueue yields the nick and phone for a type 38 password request. After a successful upload, SyncThread.addDevice is called with MainCanvas.userId, which probably queues a fresh download of that user's picture rather than adding any device.

The cause is simply naming. None of these names matches how the code uses the value, so every reader has to reconstruct the meaning. I plan to rename in place: deviceStatusQueue, waitingForPartReply, recentRequestQueue, profileSaveQueue, passwordRequestQueue, and queueImageDownload. I also want to fix the comment that says ResponseReader clears the wait flag. I considered adding wrapper accessors or explanatory comments next to the old names. That would keep two vocabularies alive and leave the fields just as confusing at every other use site. A straight rename keeps the logic byte-for-byte identical.

Since these are public statics, every reference across the project has to move together. That includes SyncThread's declarations and initialisers, RecordWorker's calls to addDevice when a cached avatar is missing or unreadable, and ResponseReader, which must now clear waitingForPartReply when a reply arrives. If any reader still cleared the old flag, the loop would simply run until the timeout. The compiler will catch a missed field, but I still need to check that no string-based or reflective lookup depends on the old names. Other unclear fields nearby, such as lastMessage and the lettered flags in ResponseReader, are worth renaming in the same pass while I know their roles.

The edge cases are ordering and pairing. Both flags must still be reset before each wait, so a leftover reply cannot count as an acknowledgment. The address and status queues must still be polled in the same step. The password branch must still leave workDone untouched.

A test should check a few things. A status message is still built from one address and its matching status. An upload part is acknowledged only when ResponseReader clears the renamed wait flag. A successful upload still queues the user's own image download. Queued recent, profile-save and password requests are each sent exactly once.